Calling the generated `androidTestApi(group, name, ...)` accessor with only coordinates fails to compile, because the configuration action is mandatory. Users should be able to write `androidTestApi("g", "n", "1.0")` without passing an empty lambda. This matches how the other coordinates are already optional.

Right now `androidTestApi` takes `group` and `name` as required parameters. `version`, `configuration`, `classifier` and `ext` are nullable and default to null. The trailing `dependencyConfiguration: Action<ExternalModuleDependency>` is non-nullable and has no default, so every coordinate-style call has to supply a lambda. I'm making it `Action<ExternalModuleDependency>? = null`. It stays last, so trailing-lambda syntax keeps working. The value is passed straight to `addExternalModuleDependencyTo`, which probably already treats a null action as "no configuration". I still need to confirm that against its signature.

I could add a separate overload without the action instead. That would double the generated surface and risk ambiguity with the defaulted parameters. The same signature change goes into the sibling accessors, such as `androidApis`, `testReleaseApi` and `androidTestRuntimeOnly`, and any doc comment that calls the action required needs rewording. A test should compile and run a call with no lambda and check that the dependency is added with the given coordinates. A second check should confirm that a trailing lambda is still applied.